When a user types a price into the min or max price field on the card/coupon search screen and the text is not a valid number, the screen crashes. It should handle such input without crashing, so that stray or partial entries do not take down the app.

In SearchCardCouponActivity, the code reads the text of etSearchCouponMaxPrice and the min price field. Once both are non-empty, it calls Double.parseDouble on each. Empty strings are already skipped by the TextUtils.isEmpty checks. Text that is non-empty but not numeric, such as a lone "." or "-", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Later the code compares maxPriceValue against minPriceValue and sets min_sales_price on requestParame.

I will wrap both parses in one try block and return from the method on NumberFormatException. On bad input, the request then keeps whatever price bounds it already had, and nothing further in this branch runs. I could skip only the price filter and let the rest continue, but I can't confirm what follows in the method, so an early return is the most contained choice. Probably worth a later look at restricting the input type on the fields.

A test should enter "." or "-" in one field and a number in the other. It should check that there is no crash and that setMin_sales_price is not called. Valid numbers with max greater than min should still set the range as before.